Our dialogs and view holders are full of explicit casts around every findViewById call, such as (TextView), (LinearLayout) and (FrameLayout). These casts add noise and keep imports alive that serve no other purpose. Since findViewById now returns a generic type, the casts are redundant. We want them gone across the dialogs and adapters without any change in behaviour, so the view-lookup code reads cleanly.

In BottomSheetMenuDialog the constructor casts the design_bottom_sheet lookup to FrameLayout before handing it to BottomSheetBehavior.from. It also casts capturePhotoLayout and searchLayout to LinearLayout and cancel to TextView. Because findViewById is generic, the target type is inferred from the assigned variable, so each cast is redundant. For BottomSheetBehavior.from the argument is inferred from the method's parameter type, so the FrameLayout cast adds nothing. Once that cast goes, the FrameLayout import has no other use in this file and should be removed. LinearLayout and TextView stay imported because the local declarations still name them.

There is no runtime effect. The same views are fetched and the same listeners are attached, and a wrong type in a layout would still fail at the assignment. The same cleanup belongs in the sibling classes: ReminderTimeDialog, AlarmSettingsSheet, RateDialog, CareTaskDialog and the view holders. Where a result is only used for setOnClickListener, the plain View is enough and no cast is needed. The project probably needs to compile against an API level where findViewById is generic. No new test is needed beyond checking that the build passes and the sheet still opens expanded.